The banner code in the withdrawal screen, and in the other screens that show a ConvenientBanner, calls methods with unclear one-letter names such as a(), a(boolean), b(boolean) and c(). Readers must guess what each call does. These call sites should use the banner's descriptive methods so the code is readable and easier to maintain. Banner behaviour must not change.

Today initBanners in WithDrawalActivity hides the banner when the list is empty, stopping it first if it is turning. Otherwise it sets looping and point visibility from isCan, adds indicators when isCan holds, and calls startTurning with 3000L or -1L if the banner is not already turning. The no-argument a() acts as the "is turning" check, c() stops turning, a(boolean) sets looping and b(boolean) sets indicator-point visibility. The names are unclear, and the overloaded a() with and without an argument is easy to misread. I will map them to isTurning, stopTurning, setCanLoop and setPointViewVisible. This probably assumes the banner dependency exposes those names, which I should confirm.

This is a rename only, so every condition, delay and call order stays the same. The same pattern appears in RankFragment, FriendFragment, TaskHomeAdapter, TaskListAdapter and PostMessageListAdapter, and any other call sites need a search so they change together. A test should cover three cases. An empty list stops turning and hides the banner. A single banner gets no loop, no points and startTurning(-1L). Several banners loop with indicators at 3000L.